The app's shared activity reference on MainActivity is being consolidated under a single, clearer field name, and every place that reads it has to follow. The toast helpers are among the callers still tied to the old name. Until they are updated, the build breaks, and in-game messages such as the captcha prompt can no longer be shown as plain or centered toasts. Both helpers should read the same activity reference as the rest of the app and behave exactly as they do now.

Both helpers work the same way. showToast and showCenteredToast read MainActivity.appContext into a local and return silently if it is null. Otherwise they cast it to Activity and post a Runnable with runOnUiThread. Inside that Runnable they read the static field again to build the Toast, rather than using the checked local. showCenteredToast then calls setGravity(Gravity.CENTER, 0, 0) before showing it. The need is not in this logic. The project-wide reference is probably moving to MainActivity.context, and callers in CaptchaDialog, CountdownTask, FuncListLoader and LsManager all switch to it at the same time. This class has to move with them or it stops compiling.

I am doing a straight rename of each read and leaving the code paths alone. The null guard, the Activity cast, the second read inside run() and the PatchProxy redirect indices 680 to 683 all stay as they are. Changing any of them would change behaviour that hot-fix patches or other callers may depend on, and that is outside this job. The comments name the field directly, so I am updating them too, so they do not point at a name that no longer exists. I will still take a look at MainActivity itself to confirm that context is a static field set to the activity instance. Many callers cast it to Activity, and a plain application context would fail at that cast.

To test it, the project must build with no remaining references to appContext. With the activity set, both helpers should show a toast, and the centered one should appear centered with zero offsets. With the field null, both should return without throwing.